The lazy database handle on NetworkRepository is exposed under the vague name lazyHelper, so call sites like MainViewModel's productData don't show that it holds the AppDatabase. It should get a name that says it is the lazily created database, and every user of it should follow.

Right now MainViewModel's productData getter reads goodsRepository.lazyHelper.value, casts it to AppDatabase, and calls productDao().getAllProducts() on every read. The KDoc on goodsRepository also calls it lazyHelper. The name says nothing about the content, which is why the cast to AppDatabase has to carry all the meaning. Renaming the property on NetworkRepository to databaseLazy makes the call site readable without changing behaviour. I'm keeping it a rename only: the cast, the second repository instance, and the per-read getAllProducts() call all stay exactly as they are.

The property is declared in NetworkRepository, so it has to be renamed there. Any other readers of lazyHelper need the same update, probably in other view models or repositories, and I should search the project for them. In this file, the getter and the KDoc both need the new name. No new test is needed beyond compiling. Existing tests that cover productData should still return the DAO's LiveData unchanged.